When someone taps follow on a recommended profile, the request names the user by their numeric id. The follow requests should name the user's guid. Today the guid from the recommendation response never reaches the follow button, so the request cannot carry it.

ProfileResponseMapper builds each ProfileItem from a response edge. It keeps the id, name, type, picture, reason, connection status and source, but it drops edge.userGuid. Further on, FollowBindingAdapters builds ProfileMenu.ProfileData from connection.getUserId(). That is an id, not a guid, so even a kept guid would not reach the request. I'll add a nullable guid to ProfileItem and fill it from edge.userGuid in the mapper. RecommendedProfileBase then passes it into ProfileMenu as userGuid, and the adapter reads menu.getUserGuid() in place of the user id.

I give the new parameter a null default and put it last, so other constructor callers keep compiling. That means some paths may still produce a null guid. Those callers still need a look, because a null would reach ProfileData. A test should map an edge that has a userGuid and check that ProfileItem.guid holds it. It should also check that the follow button's ProfileData carries that guid and not the numeric id.